The star sheet renderer has fallen behind the current rendering and device APIs: the device profile lives in a different package, shaders are now obtained from the renderer's frame loop, and the GL-initialised and texture-created checks are properties rather than calls. Bring the renderer up to date so the star sheet loads, draws and disposes as it did before.

Right now `StarSheetRenderer` imports `DeviceProfile` from `app.state`. It loads its shader with `renderer.shaderManager.load(renderer, "shaders/star_sheet.glsl", e3.p0_2.d())`, where the third argument's name is unclear; it is probably an empty set of shader options. It also calls `isGlInitialized()` in `doDispose` and `texture.isCreated()` before drawing. The `TexturedActor` base now treats `isGlInitialized` as a property. Its `Buffers.release` hands the shader back through `renderer.frameLoop.release(shader, true)`, and `DeviceProfile` sits in the `device` package. So this file is out of step in four small places.

I'll get the shader with `renderer.frameLoop.acquire(...)` and pass `emptySet()` for the options. Keeping a `shaderManager` path would split one shader's lifetime across two systems, since the base already releases it through the frame loop. Acquire and release should go through the same owner.

The guards keep their meaning. `doDispose` releases `batch` only when GL is initialised and always clears `buffers`. Drawing still returns early when there are no vertices or the texture isn't created.

Other callers of the old `DeviceProfile` import and of `shaderManager.load` probably need the same update and deserve a look. A test should check three things:
- disposing before GL setup doesn't touch GL;
- drawing before the texture exists draws nothing;
- the shader is acquired from the frame loop with empty options.